When I open an order's details from a chat push notification, the chat with the driver should open by itself, but today I just land on the order screen. Also, while I am looking at an order, push notifications about that same order still pop up. Those are redundant and noisy.

Right now OrderDetailsFragment loads the order via viewModel.getOrderInfo(orderId). When a driver is assigned, it shows the call and chat buttons, but it does nothing special with the `from` value that says how the screen was opened. The push handling probably has no way to know which order is on screen, so it shows everything. I plan to publish the visible order in a static AndroidApplication.currentOrderId. I set it in onResume and clear it to "" in onPause, before super. The notification extension can then compare against it, and that side still needs checking. Tying this to resume and pause, rather than create and destroy, means a backgrounded screen no longer suppresses pushes.

For the chat, I can't open it in onCreate, because the driver isn't known until the order info arrives. So I trigger showChatFragment(driver) in the branch where the driver buttons become visible. I only do this when `from` is "chat", and then I reset `from` to "notification". That way later refreshes of the order info don't reopen the chat. A test should check that the chat opens exactly once across repeated order updates, and that currentOrderId is set while resumed and empty after pause.